The oscilloscope fragment has small readability problems. The stop condition for the sampling timer and the conversion of the X-range setting into milliseconds use bare numeric literals, even though named constants for these values are probably already available to the class. Several calls that add Y axes to the first chart area also carry casts that add nothing. I want these spots cleaned up so the tick limit and the time conversion can be found and read in one place, and any cast or import that becomes unused goes away. Behaviour must stay exactly the same.

Today the timer task stops sampling once mRunCount reaches 50001 and then calls stopTimer(false). getInterval() turns the selected sXRanges entry into milliseconds: it multiplies by 1000.0 for positions below 5, and by 60.0 and 1000.0 for the rest. The literals carry no name, and the 50001 limit also appears in a comment, so it can drift away from the rest of the code. The plan is to use the existing MAX_POINTS and MILISECONDS_IN_SECOND constants instead. Nothing else in this file changes, so both must already be reachable here, either in this class or probably in ChartChildFragment. I still need to check that MAX_POINTS is exactly 50001, because any other value would move the point where sampling shuts itself off. I also need to check that MILISECONDS_IN_SECOND is 1000 and that its type keeps the double arithmetic in getInterval, so that no integer step slips in.

The three calls that add mYAxis2, mYAxis3 and mYAxis4 cast mChartView.getAreas().get(0) to ChartArea before calling getAxes(). If getAreas() already returns a list typed with ChartArea, the cast does nothing and can go. That also lets the ChartArea import go, but only if nothing else in the file uses the type, and the compiler will tell me that. If getAreas() turns out to return a raw or wider type, the calls will not compile without the cast, so I need to look at its signature first.

The existing comment already says "50001 ticks", so it stays accurate while the constant holds that value. For tests, there is no change in behaviour to pin down. At most, a check could confirm that getInterval still returns 120000 for position 6, matching the comment's example, and that sampling still stops at the same tick count.